The popup views still use Java-style accessor calls on LightPopupView: setListener(...), set_contentView(...), set_isCancellable(...). They also call extension functions as if they were static helpers, for example trackCookieEvent(AppInstance, ...) and singleClick(view) { ... }. This is awkward Kotlin and hard to read. It also ties every subclass to setter-style names that do not fit how the base class exposes its state. I want the room, pet and chance popups to read as idiomatic Kotlin. Assigning listener, content view and cancellable state should be plain property assignment. Extension helpers should be called on their receivers. Behavior stays the same.

Right now SelectMyRoomPopupView and its sibling popups set up their base-class state through explicit setter-style calls. In init, setListener(listener) wires the listener. In createView, set_contentView(view) installs the inflated layout. The buy, set-default and set-name requests toggle cancelling with set_isCancellable(false), and onCommandCompleted sets it back to true. The cookie tracking call passes AppInstance as an argument to trackCookieEvent. In the friend-room popup, singleClick takes the view as its first parameter. These calls work, but they read like Java. They also suggest the base class has real setter methods, when these are probably Kotlin properties and extension functions.

I plan to write these as property assignments and receiver-style extension calls: this.listener = listener, _contentView = view, _isCancellable = false/true, AppInstance.trackCookieEvent("room", 100), and view.singleClick { }. The only base-class change I need is to make _contentView in LightPopupView protected instead of private, so subclasses can assign it. That field is lazy. Per its doc comment, createView() builds it on first access. Subclasses already assign it from inside createView, so the ordering is unchanged. I still need to check that listener and _isCancellable are writable from subclasses. I should also confirm that trackCookieEvent and singleClick are declared as extensions on their receivers. If not, these calls won't compile. A compatibility shim that keeps the old setter names would be the alternative, but it would keep both styles alive, so I'm not adding one.

The logic must stay the same. Loading still shows before _isCancellable turns false. In onCommandCompleted it still turns true and loading is still cleared before dispatch, as the comment says, so error messages are not hidden behind the loading view. The return@singleClick label still resolves with the receiver-style lambda. Tests should pin down three things. A popup's content view is created once and reused. Cancelling is blocked while a request runs and restored after it completes. The listener passed to the constructor is the one that gets invoked.